The back-stack cleaner step in the note editor uses an unclear helper, `t2.s_2.a0(...).b0(...)`, to watch the "backStackCleaner" unique work. The code should instead read clearly in terms of WorkManager's own API, so it is easy to follow and maintain, with the observation behaving the same as before.

Right now `BackStackCleanerStep.run` gets a LiveData through `t2.s_2.a0(viewModel.application).b0("backStackCleaner")`. It turns that into a flow with `asFlow()` and collects it with `collectLatest`. Those names tell the reader nothing. The collector that goes with it, `BackStackCleanupCollector`, is moving to `List<WorkInfo?>` and `WorkInfo.state.isFinished`. So the source should now clearly produce the same kind of list: `WorkManager.getInstance(application).getWorkInfosForUniqueWorkLiveData("backStackCleaner")`.

I'm keeping LiveData and `asFlow()` rather than switching to a Flow-returning API. That way the flow still never completes on its own, and `run` ends only when the collector cancels the job. The unique work name stays the same. Edge cases stay with the collector: null entries are skipped, and an empty list cancels straight away. A test should enqueue unique work under "backStackCleaner" and check three things: `run` keeps waiting while the work is unfinished, it returns once every state is finished, and it returns at once when no such work exists.